In the inbox screen, the calls that show the Snackbar after a message is sent or deleted, and the calls that set the received tab's label, use short, unclear method names (U() and s()) instead of the standard Snackbar and Tab methods. The confirmation and the tab text should go through the normal public API, so the code is readable and relies on documented behaviour. The same Snackbar call in the arbitration recommendation form should be brought in line as well.

In onActivityResult, when request code 1664 or 13113 comes back with RESULT_OK, the code builds a Snackbar on rootContainer with contact_send_success or contact_delete_message_success and then calls U() on it. Further down, the received tab's label is set through receivedTab.s(...). It uses contact_received_unread filled with inbox.getUnreadCount() when inbox.hasUnread() is true, and plain contact_received otherwise. It is unclear what U() and s() are. They probably behave like show() and setText(), but relying on names like these is brittle and hard to read. The documented calls are Snackbar.show() and TabLayout.Tab.setText(CharSequence), so I'll switch to those and leave the arguments, durations and conditions exactly as they are.

The same U() pattern appears in ArbitrationRecommendationFormViewController, in the no-PDF-reader path and in showLoadError. Those calls need the same fix, and other call sites in the project still need a look. A test should check two things. First, a RESULT_OK result for each request code actually displays the matching Snackbar text. Second, the received tab shows the unread-count label only when there are unread messages.